When notifications are turned off for the app, the main screen opens as normal and says nothing, so alarms go off silently. On a fresh start without that permission, the main screen should send the user to the notification-permission screen. It should also tell that screen whether any enabled alarms are waiting.

Today MainActivity sets up the drawer, the FAB and the categories loader in onCreate and never checks notification permission. Without that permission no alarm can be shown. I plan to check NotificationsPermissionRepository.isGranted() from a lifecycleScope coroutine, and only when savedInstanceState is null, so a rotation doesn't reopen the permission screen. If permission is missing, I read AlarmDao.getAlarmCount() on Dispatchers.IO and start NotificationsPermissionRequestActivity with that boolean. Both objects come from Koin's GlobalContext, because the activity has no constructor injection. I still need to check that the DAO and the repository are actually bound in the common module.

The test in MainScreenTest turns notifications off through the shadow NotificationManager. It starts the activity and waits for a started activity, because the launch is asynchronous. It then checks two things: that the component is the permission activity, and that the "enabledAlarmsAvailable" extra is false. With no alarms set up in the test, the count should probably be zero.